The list screens that feed state objects to their adapters mark each row's kind with a bare integer, such as 0 or 1. The activity and the adapter can fall out of step without anyone noticing, and the wrong row layout then renders. Each screen's row kinds should be tied to the adapter's own definitions, so the two sides cannot silently disagree.

In PeriodCycleActivity the two MoreNormalState rows get viewType 0 and the MoreTextState footer gets viewType 1. These numbers happen to equal NORMAL_OPTION_TYPE and TEXT_VIEW_TYPE in PeriodCycleAdapter's companion, but nothing links them. If the adapter renumbers its types, the activity keeps compiling and binds the wrong layout. The direct fix is to reference the adapter's constants. Copying the values into the activity would only move the duplication. TEXT_VIEW_TYPE is private today, so it has to become public.

The same pattern applies in ReminderActivity, MoreReportsActivity and PeriodReportActivity, each of which should point at its own adapter's constants. In ReminderActivity the headings should probably use ReminderAdapter.TEXT_TYPE. I still need to check that each constant's value matches the literal it replaces, so behaviour stays the same, and make the constants visible wherever they are private. A test should confirm that the built states carry exactly the adapter's type values and that the footer still renders as text.